The `deviceInfo` field on `AppContainer` is typed as `SyncCallback`. It actually holds the app version provider, which has nothing to do with sync callbacks. The interface should get a name that says it supplies version information, so readers are not misled about what the field carries.

Right now `AppContainer.deviceInfo` is declared as `SyncCallback`. `ComponentFactory.createSyncCallback` fills it by returning `new AppVersionProvider(context)`. `SettingsPresenter.refreshDeviceInfo` reads it to build the device ID, OS release and app version text. The interface declares no members at all, so the name is its only description, and that name points at sync, which is wrong. I am renaming the interface to `VersionInfo` in its existing `g.a.g.s.callback` package. I am not inventing a new abstraction, because the type only needs a truthful label. Moving the package or adding members would widen the change for no gain.

Every reference has to change with it. That covers the import and field type in `AppContainer`, the local variable in `SettingsPresenter`, and the return type in `ComponentFactory`. The `AppFactory` declaration of `createSyncCallback` probably needs the same return type. I am leaving the factory method's name as it is for now to keep callers stable. Any other implementer or user of the old type still needs a check across the project. Since the interface is empty, behaviour does not change. The useful check is that the project compiles and that the settings screen still shows the same device text.